Two level-play tests both go to level 0 and fight its first enemy, but they prepare that start differently. The retry test does not restart the level when an earlier test has already hurt or killed the fighter, so what it sees depends on test order. Both tests also give up firing after 8 seconds. A blow knocks the fighter back and it then comes on again, so 8 seconds is sometimes too short. The retry test also moves on without checking the fighter is dead. Both tests should start from the same clean state and be reliable.

Right now `anAttackHurtsTheEnemyAndItsBlowsHurtThePlayer` and `aRetryCountsOnlyTheLevelsOwnKillsAndItems` each begin with the same step. If `Util.levelIndex` is not 0, they go to the main menu and zero the `counters2` byte for `menuVariant`, so continue lands on level 0. After that the two differ. The first test calls `atStart()` and then restarts the level if `fighter()` is null or below max health. The retry test only calls `atStart()`. So when the first test, or any other, has already hurt or killed the fighter, the retry test starts with no fighter or a damaged one. Its later assertion that `counters[0]` is 1 and its wait on `f.posX` then rest on a stale state.

I'll move the whole preparation into one helper, `atLevelZeroStart`. It resets progress when needed, calls `atStart()`, restarts when the fighter is missing or hurt, and returns `Player2.current`. It has to return the current player and not the one `atStart()` gave back, because a restart probably makes a new `Player2`. The old first test already took care of this by reassigning `p`. Since `p` was reassigned, the lambda passed to `GameDriver.hold` couldn't capture it, and that is why the extra `player` copy exists. With `p` assigned only once from the helper, the lambda can use `p` directly and the copy goes away.

The firing loop is also written twice. Each copy presses `GameDriver.FIRE` until `f.isDestroyed()` or 8 seconds pass, and the first copy also records whether the fighter's health was ever seen between 0 and max. I'll pull it into `fireUntilDead(Actor)`, which returns that "hurt" flag, and raise the limit to 15 seconds. The reason is that each blow knocks the fighter back, it walks in again, and only then can it be hit again, so several hits take longer than 8 seconds. I'm keeping a single helper that always tracks the hurt flag and not two variants. The check costs nothing, and the retry test can simply ignore the result.

The hurt check needs `getHealth() > 0`. The blow that kills the fighter drops its health to zero or below, and that reading shouldn't count as "hurt before death". Only an intermediate value counts. Because the sample is taken after every press, a fighter killed in one blow never sets the flag. The first test asserts on the flag, so that would show up as a failure there, which is the behaviour I want.

The retry test currently fires and then goes on to walk right without checking anything. If the fighter survives the time limit, the later failure is on the kill count or on `GameDriver.reach`, and that is confusing. I'll add `assertTrue(f.isDestroyed())` straight after `fireUntilDead`, so a failed fight is reported where it happens. The first test keeps its `isDestroyed` and kill-counter assertions as they are. The `try/finally` that releases RIGHT stays as well.

What the tests should pin down after this is the following. Either test can run first, or alone, and still start on level 0 with a full-health fighter. The first test still needs a hit that hurts but doesn't kill, and it must see the fighter destroyed with the kill counter up by one. The retry test must see the fighter destroyed before it walks on. Both changes stay inside this test class. `fighter()`, `restartLevel()` and `atStart()` are only called, not modified.